RegistrationUsernameView no longer builds: it imports LoginRegistrationController from the old registration package and reads a ReleaseConfigurations field that no longer resolves. The view needs to compile against the relocated controller and the single build-type setting other classes now read.

The view imports LoginRegistrationController from registration, while the other registration views now take it from app.login.callbacks. When prefilling the signed-in username, it reads ReleaseConfigurations.storeIndex into a local. Across the codebase, the scattered per-class names (storeIndex, releaseType, flavorId, storeId and others) are being collapsed into one field, buildType. So this view should follow suit: switch the import to app.login.callbacks and read buildType into storeIndex. I keep the local variable name so the rest of the method stays untouched. The other registration imports, such as LoginUserRequest, still come from registration, and I leave them as they are.

Behaviour should not change. The store is still fixed to GOOGLE_PLAY, and the prefill still depends on store.getAuthProvider().requiresLogin(). The storeIndex local seems unused past this point, so its value probably does not matter. Any other reference to the old field or package probably still needs a sweep. A build check, plus a test that the username is prefilled when the provider requires login, covers this.